The click-listener constructors in the comments area take abbreviated or inconsistent parameter names such as v, obj, likes, btnDown and btn, and these don't match the fields they fill. I want the parameter names to match the fields so the code reads consistently and is easier to follow and maintain. Behavior must not change.

Right now the DownvoteClickListener constructor takes v, obj, likes, btnDown and btnUp, then assigns them to the fields view, comment, likesText, downButton and upButton. Its siblings have the same mismatch. UpvoteClickListener uses obj, likes, up and down. SubmitCommentClickListener uses input and btn. ReplySubmitClickListener uses btn. Anyone reading a constructor has to map each short name to its field in their head, and it is easy to swap the two button arguments. I am renaming each parameter to match its field exactly and assigning through this.field = field. This is the form the owner and view parameters of UpvoteClickListener already use, and I am not adding new names.

Parameter order stays the same in every constructor. Callers pass arguments by position, so no call site needs to change. For DownvoteClickListener the order stays down-then-up, and for UpvoteClickListener it stays up-then-down. Some constructors now have a parameter with the same name as a field. In each of those assignments I need to keep the this. qualifier, or the parameter would be assigned to itself. The onClick method already has its own parameter named v, and it stays independent of the constructor. Compiling the code and running the existing vote, comment and reply flows is enough to confirm that nothing changed.